The generated XmlBeans interfaces for the business-process schema types, TCorrelationWithPattern among them, resolve handles that no longer match the stored type system. Resolution fails, the interface fails to initialize, and every later Factory call or use of its type breaks. The static type fields for TCorrelationWithPattern and its nested Pattern should resolve against the current stored type system again.

Right now TCorrelationWithPattern's static type field looks up "tcorrelationwithpattern2b14type", and the nested Pattern enumeration looks up "pattern290cattrtype". Both go through the loader's "schemaorg_apache_xmlbeans.system.sA31A008A036C9DFE6E6F44C11C616FAA" type system. The stored type system now carries different suffixes on these handles. A handle string that does not match exactly gets no type back, so the interface cannot initialize. The javadoc already says the handle must stay exactly as stored. So I'll update the two strings to "tcorrelationwithpatterndcdctype" and "patterndad4attrtype". The type system name stays the same. I'm not changing how resolution works, for example by looking types up by QName, because every sibling interface uses the same handle pattern and the fix is to keep the strings in step.

This cannot be done in one file. TCorrelation, TCorrelationSet with its Properties, TCorrelationSets, TCopy, TWait, TCompensate, TThrow, TTarget, TVariable and TVariables all need their handles realigned in the same pass. Other interfaces in the package probably do too, and that still needs a check. A test should load each interface, including nested types like Pattern, and assert that its type field is non-null and that a Factory call works. That catches any handle still left unmatched.